The dating room's rule page opens in a bare screen that has its own hand-rolled web view. It should show the page the same way the app's common web page screen does, so both look and behave alike. Then the rule page gets no separate, weaker handling.

Right now DatingRuleWebViewActivity extends BaseActivity. In onCreate it builds a plain WebView, gives it a default WebViewClient, sets it as the content view and loads the URL taken from the intent extra under its own private KEY_URL. CommonWebViewActivity already displays a page from a URL passed under the same "url" key. The rule screen just repeats a thinner copy of that work, and any setup the common screen does is probably missing from it.

I'll make the rule activity extend CommonWebViewActivity and drop its onCreate and its own key constant. Its start method stays, so callers keep launching DatingRuleWebViewActivity by name with the same intent extra. For that to compile, KEY_URL in CommonWebViewActivity has to go from private to package-private. Both classes probably sit in the same package, but I still need to confirm that. I'd rather subclass than have callers switch to CommonWebViewActivity.start, because that keeps the separate activity entry and its manifest declaration. A test should start the rule activity with a URL and check that the inherited screen loads that URL.